The login tests keep repeating the same two steps to reach a college's web login page: tap the college in the list, then create the activity that was started for a result. This pair appears in many tests and in the shared logIn helper, so every test carries plumbing instead of stating the user's action. I want a single step that reads "the user picks this college and its login page opens", used everywhere the pair appears. I also want the college-list test to confirm first that the login screen starts and shows its form.

Today, every test that needs the web login page calls LoginFlow.tapCollege with a college name and then LoginFlow.openStarted(login, LoginWebViewActivity.class). tapCollege finds the item in the list and clicks it, or fails with "no college" plus the name. openStarted peeks the next activity started for a result and builds it the way the system would. The pair shows up in LoginJobsTest's web login, wrong password, change college and device check tests, in PushAndAuthTest, and inside LoginFlow.logIn itself. Nothing is broken. The problem is repetition: the pair always appears together, and the second call exposes how the page gets started, not what the user does.

I'll add one helper to LoginFlow that takes the LoginActivity and a college name, calls tapCollege, and returns the result of openStarted typed as LoginWebViewActivity. I'll keep openStarted generic and public within the package, because other flows, such as the device auth form, probably still use it with other types. I considered folding the open step into tapCollege itself. I decided against it because some callers may want to tap a college without opening the page, and keeping tapCollege unchanged avoids touching them. The new helper behaves exactly like the old pair. If no activity was started, openStarted still hits the same peek, so failures look the same as before.

Every call site with the pair needs to switch over: the LoginJobsTest cases, the two PushAndAuthTest spots (including the one built from an intent with the secondary-auth command), and logIn. The rest of each test stays as it is: submitting the page, returning the result, and waiting for main. I should search the project for any other tapCollege followed by openStarted so none is left behind.

Separately, collegeListIsFetchedStoredAndListedByName should first assert that R.id.login_form is VISIBLE right after launch. That pins down that the activity starts and shows its form before the list assertions run, so a blank screen can't pass just because the adapter happens to hold three items. No new behaviour is under test beyond that, so the existing assertions on count and college names stay unchanged.